Fragments in the dynamic feature modules (ringtones, live wallpapers, wallpapers and others) get their shared app services through a casted AppComponent whose property names don't match what they provide. For example, `landingPageProcessor` is used as the ads manager and `soundRepository` as the events helper. Each module also uses a different resolver helper. These lookups are fragile and confusing. Feature modules should obtain these dependencies through Hilt's standard entry-point mechanism, with accessors named for what they return.

Right now `HomeRingtonesFragment.onInitDependencyInjection` calls `EntryPointResolver.get(AppEntryPoint::class.java, application)` and then casts the result to `AppComponent`. That cast only works if the object at runtime really implements that interface. The fields are then filled from properties whose names hide what they hold: `landingPageProcessor` goes into `adsManager`, `landingProvider` into `remoteConfigHelper`, `settingsProvider` into `inappHelper`, `rewardDataStore` into `notifPredialogUnlocker`, and `bannerProvider` into `utils`. Sibling fragments reach the same services through `ComponentProvider`, `AppUtils.get` or `ResourcesAppUtils.resolveComponent`, and the mapping is not always consistent: live wallpapers uses `cacheProvider` for the unlocker. So the real problems are the unchecked cast, the scattered resolvers and the misleading names.

Dynamic feature modules can't be annotated with `@AndroidEntryPoint`, so the usual Hilt way is an `@EntryPoint` interface in a shared module, fetched with `EntryPoints.get(application, …)`. I'll use `DynamicModuleDependencies` from `com.landetor.classes.di` and give it explicit accessors: `adsManager()`, `remoteConfigHelper()`, `appEventsHelper()`, `inAppHelper()`, `notifPredialogUnlocker()`, `ringtonesRepository()`, `utils()`. I'll confirm it declares every accessor each fragment needs, that it is installed in `SingletonComponent`, and that each accessor returns the same bound instance the old property gave. If those bindings differ, behaviour changes. A test should resolve the entry point from the Application and check that each field is non-null and is the expected singleton.